The user page's follow toggle is only a placeholder button today. It should be the real toggle: an outlined "Following" button while the user is followed, a filled "Follow" button otherwise, cross-fading between the two. The user page test must still prove that unfollowing and refollowing work.

The user page header restarts its follow toggle through ActionWrapper kind 0. Today that calls a stub FollowButton on AppUtils, which only emits a generic "FollowButton" button. The full FollowButton body sits in the larger AppUtils file, which is out of the build. I'm moving that body whole into its own class in common and pointing ActionWrapper at it. That renders a crossfade labelled FollowButton over ComposeScreenLambda kind 1, showing Follow or Following. I prefer this to making the stub more elaborate, because the stub would only ever fake the behaviour. The stub's neighbours, UserProfileHeader and ShowContent, go from both AppUtils files in the same pass. Their callers still need a look.

The test currently waits for "Unfollow" and "Follow" text and clicks by label. The labels are now "Following" and "Follow", so it has to change. Because "Follow" is a prefix of "Following", matching text loosely could hit the wrong button. The test therefore finds a node whose kind ends in "Button", whose onClick is set, and whose allText equals the label exactly. It then invokes that onClick. Each wait after a click should check two things: the store's hanako.following membership for taro, and that the opposite button has appeared.